The bound strings in StringListMapper are named message and captureTyping, which say nothing about what they hold: a title and an about text. The names should match those values, as the sibling mappers' names should, so readers can tell what reaches mapStringList.

StringListMapper holds two strings taken at creation and passes them, with the incoming List, to bridges.mapStringList. The names message and captureTyping do not describe what the values are. The constructor and create take message first, and a comment says the arguments reach mapStringList in the opposite order to the constructor parameters. The apply call itself passes message first, then captureTyping, which is the same order as the parameters, so the comment contradicts the code. I am renaming the fields and parameters to title and about, keeping the positions where message and captureTyping were, and dropping the misleading comment. The class doc will name what is bound.

Nothing changes at runtime: argument order into mapStringList stays the same, and create keeps its signature types, so callers still compile. The sibling mappers with viewId/viewName and message/readDate names get the same treatment, each renamed to gid, rid, title, about or shortName to match what they bind. A small test should check that apply hands title, then about, then the list to mapStringList.